When the crash-log redactor writes a repeated or over-deep throwable, the "<circular throwable>" or "<cause depth truncated>" marker has no line break after it, so the next "Caused by:" line is glued onto the marker. Each entry should sit on its own line so crash logs stay readable.

In CoreLogRedactor, the throwable renderer tracks visited throwables in an identity set and checks depth against MAX_THROWABLE_CAUSE_DEPTH. When either check fires, it writes the prefix and the marker text and returns early, without the trailing newline that a normally rendered frame probably ends with. The caller then writes the next sibling or the cause straight after it. So a throwable that is suppressed twice produces "Suppressed: <circular throwable>Caused by: …" on one line. The fix is to finish both early-return markers with '\n'. That matches how the other entries end, and it is less work than having every caller check what the previous write left behind.

The test in CoreLoggingTest needs to build this case. It adds the same RuntimeException as a suppressed exception twice, which triggers the visited-set branch, and gives the error an IllegalArgumentException cause. It then asserts that "Suppressed: <circular throwable>" is directly followed by a newline and "Caused by: java.lang.IllegalArgumentException: inner". The checks that the phone number and token are redacted stay in place.